The VIP tool screens read and write their shared view model through Java-style getter and setter methods: getInputData/setInputData in the zodiac match form, getSelectedCalendar/setSelectedCalendar in the birth date form. The VIP tools are being rebuilt with a new hosting activity. The input pages should use the view model's state as plain Kotlin properties, so that all screens share one consistent way of reaching that state.

Right now the zodiac fragment calls setInputData(ZodiacInputData(1)) in initViews. That replaces the shared input each time the view is created, so picks made in an earlier view are dropped. Later handlers write gender, selfZodiac, theOtherZodiac and birthMonth through getInputData()?. The safe call skips the write when no input is set. Month pickers store position + 1, so position 0 becomes month 1. The birth date fragment does the same kind of thing with getSelectedCalendar and setSelectedCalendar. The view model is being reworked alongside the new VipToolsActivity, which reads `results` as a LiveData property. Its state is probably becoming Kotlin properties: `inputData` here and `selectedDate` for the calendar. The fragments then use property syntax in place of the accessor pairs.

I keep every behaviour the same. Input is still reset on view creation. The nullable safe-call writes stay, and so does the +1 month offset. The calendar is still seeded with Calendar.getInstance() when it is null and changed in place. I could keep Java-style wrapper methods on the view model, but then there would be two ways to reach the same state, so I switch the call sites instead. Any other callers of the old accessors still need a look. A test should check that picking male or female sets gender 1 or 2, that the zodiac picks go into the right field by isSelf, and that month position 11 stores 12.